In relative path mode, Catmull-Rom move paths play back wrong. Each path point is built as the step from the previous point, not as the offset from where the view starts, and the path has one point fewer than was authored. Views drift off course or stop short. Relative paths should trace the authored shape from the view's starting position.

Right now the loop over actionModels.points stops one early when AppConfig.absolutePathMode is off. For each i it stores the scaled difference between point i+1 and point i. That gives a list of per-step deltas, and the existing comment says as much. A Catmull-Rom path, though, interpolates through positions, so the points probably need to be offsets measured against one common origin. That origin is where the view starts, the first authored point. A chain of step deltas only works if each one is added on top of the last, and a position-based path does not do that, so consecutive deltas come out as a zigzag around the origin.

I will keep the absolute branch as it is, iterate over every point in both modes, and subtract points.get(0) from point i, with ScreenMetrics.scale applied as before. That makes the first path point (0,0), and the rest keep the authored shape. A single-point path gives just the origin. The path-building code that reads pathPoints still needs a check, to confirm it treats them as offsets from the view's start. A test should load a three-point relative path and assert that it yields three points: zero first, then each later point's scaled offset from the first.